The game-over dialog cannot show a finished game's details. The published result loses the session id, total moves, best score and move count, so only one value survives. Every field needs to come through on its own. The game view model should also be a standard Jetpack AndroidViewModel, like the other screens' view models, so that the stock ViewModelProvider factories can create it.

Today `publishResult` builds a Bundle and writes all five values under the same key, `Strings.text("")`. Each put replaces the one before, so `resultBundle` ends up holding only `elapsed`. Any reader looking for the session id, total moves, best score or moves gets nothing. I'll give each value its own key through `Strings.text`, with "b3" to "b7" in order. I'll also store `moves` with `putLong` instead of `putInt`, so every numeric field in the result has one type. The reader of `resultBundle` needs a look: it must use these same keys, and read moves with `getLong`. A Bundle `getInt` on a long entry returns the default value, so a mismatch here fails silently.

At the same time `GameViewModel` moves off `BaseViewModel` onto `AndroidViewModel`, and now imports `AndroidViewModel` and `MutableLiveData` from androidx. This matches `GamesViewModel`, which is already moving to `ViewModelProvider.Factory`, and the new subclass whose factory creates it for each fragment. Subclasses still have to pass the `Application` up to the constructor. The `kotlin.Lazy`/`LazyKt` imports are for lazily built fields elsewhere in the class. A test should publish a result and check that all five keys are present with distinct values, that moves comes back through `getLong`, and that the session id is kept.